DimensionFactory, which supplies the AuthProvider from AuthProviderModule, is built on a local ProviderFactory interface and ProvisionChecks.checkProvided. Sibling factories are moving to Dagger's own Factory contract and provision checks. This one should match them, so the injection graph treats every factory the same way.

Today DimensionFactory implements ProviderFactory, and provideDimension wraps module.provideAuthProvider(config) in ProvisionChecks.checkProvided. It also exposes provide(), marked @Override, which just returns get(). I am switching the class to implement dagger.internal.Factory and routing the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the same move I am making in StringArrayFactory, PresenterFactory and the other factories, so the provision paths stay consistent. I could keep ProvisionChecks and only change the interface, but then null handling would differ from the sibling factories.

Once ProviderFactory is gone, provide() no longer overrides anything. The @Override has to come off, or the class won't compile. I'll replace it with a comment noting that get() is the real accessor, and I'm keeping provide() because callers may still use it. I still need to check whether anything else references ProviderFactory or ProvisionChecks before deleting those types. A test should confirm that provideDimension returns the module's AuthProvider and fails on null.